The floating call box class is hard to read and review because its window setup and system lookups rely on bare numbers and strings: window types like 2005/2038/2002, a flags value of 131112, -3 for format, -2 for size, 17 for gravity, SDK checks against 19/21/24/26, and service names passed as "window" and "activity". Nobody can tell at a glance what layer, focus behaviour or Android version is meant. I want these replaced with the named Android framework constants so intent is obvious, with no change at all in how the floating window behaves on any device.

Right now `createLayoutParams` builds the overlay's `WindowManager.LayoutParams` entirely from literals. The window type is picked by a nested ternary: for SDK 19 up to but not including 24 it uses 2005, for 26 and above it uses 2038, and otherwise 2002. The type is only applied when `isApplySYS` is true. Flags are set to 131112, format to -3, width and height to -2, gravity to 17. Elsewhere the constructors fetch the window manager with `getSystemService("window")`, and the task-moving helper and `isAppProcessExist` fetch the activity manager with `getSystemService("activity")` and gate `getAppTasks` on `SDK_INT >= 21`. None of this is wrong, but every number forces the reader to recall framework tables, and the existing comments (about layer ordering, focus, transparency, wrap-content) are the only hint of meaning.

The goal is a pure readability change, so every replacement must map to exactly the same value. 2005 is `TYPE_TOAST`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`. The SDK bounds 19, 24 and 26 are `KITKAT`, `N` and `O`, and 21 is `LOLLIPOP`. For flags I decompose 131112: it is 0x20028, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) plus `FLAG_NOT_TOUCH_MODAL` (0x20) plus `FLAG_NOT_FOCUSABLE` (0x8), so I OR those three together. -3 is `PixelFormat.TRANSLUCENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`. The service strings are exactly `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE`.

I keep the comparison operators as they are, because reading bounds exactly matters here: the toast branch is `>= KITKAT && < N`, the overlay branch is `>= O`, and everything else, including SDK 24 and 25 and anything below 19, still falls through to `TYPE_PHONE`. I am not restructuring the ternary into if/else or reconsidering which type each version should get; that would be a behaviour change and belongs in its own discussion. Likewise the `params.x` and `params.y` assignments stay as they are.

I could introduce private constants in the class for these values, but the framework already provides well-known names that any Android developer recognises, and local aliases would just add another indirection. Using the SDK constants directly also lets lint understand what is happening, which means it may start flagging `TYPE_TOAST` and `TYPE_PHONE` as deprecated. That is actually useful information that the raw integers were hiding, but I accept the warnings rather than alter behaviour now.

The only supporting edits are imports: `android.graphics.PixelFormat` and `android.view.Gravity` need to be added. `ViewGroup`, `WindowManager`, `Build` and `Context` are already imported, since the file already uses them. No other file needs to change, as the method signatures and public surface stay the same.

For testing, the meaningful check is equivalence: a unit test (Robolectric or plain assertions) can call `createLayoutParams` with `isApplySYS` true under SDK levels around each boundary, such as 18, 19, 23, 24, 25 and 26, and assert the resulting `type`, `flags` (131112), `format` (-3), `width`/`height` (-2) and `gravity` (17) match the previous literals. A quick manual run showing the float box still appears, stays non-focusable, passes touches outside through, and can still return to the app is a sensible sanity check.